The main screen's background pharmacy-info refresh uses an unclear request type and older request-queue and context names that no longer match the networking layer the rest of the app is moving to. The screen should build and send that refresh through the standard Volley JSON object request and the current RequestManager entry point. Behaviour stays the same: same URL, same handlers, same "HTTP_CONTROLLER" tag.

Right now, when MainActivity has a pharmacy code, it first parses any cached pharmacy JSON into controller.farmacia. It then builds a g_2 request for info_farmacia.php with that code, using PharmacySaveResponse and SilentErrorListener. It queues the request through RequestManager.getInstance(PharmacyController.appContext).addToRequestQueue with the tag "HTTP_CONTROLLER". The name g_2 says nothing about what it is. Other screens are switching to com.android.volley.toolbox.JsonObjectRequest, to addRequest, and mostly to PharmacyController.mContext, so this call site has to follow or it will stop compiling.

I swap the type for JsonObjectRequest, since this endpoint returns an object, and queue through addRequest with mContext. I keep the tag so tag-based cancelling still works. Because JsonObjectRequest expects Volley's listener interfaces, PharmacySaveResponse and SilentErrorListener probably need to implement Response.Listener and Response.ErrorListener, as LoginErrorListener now does; I still need to check that. A test should confirm the request goes out with the same URL and tag, and that a response updates the pharmacy data.